In the manual screen's loader, the variable that holds each line of the manual text is called `string`. The name says nothing about what it holds, and it sits beside `entry`, `image` and `buffer`, which all describe their roles. The code that parses headings and image names is hard to follow as a result. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same: the same list entries, the same icons, the same page text.

The loader reads the manual resource into `data` and walks it one line at a time. Each line is cut out with `data.substring(start, index)` and stored in a local named `string`. If the line has two spaces and starts with an integer, it opens a new entry: the previous page is filed through `storePage`, the heading is the text between the first and second space, and the image name is the text after the second space. Otherwise the line, including one that fails `parseInt`, is appended to `buffer` with a newline. Calling the line `string` only repeats its type, and in a block that also uses `entry` and `buffer` it makes the substring arithmetic harder to read.

I'll rename it to `line`. It is local, so only its own uses change: the declaration, the assignment, the two `indexOf` calls, the `parseInt` call, the substrings for the heading and image path, and both `buffer.append` calls. I am keeping it declared outside the loop and initialised to null rather than moving it inside, so the edit stays a pure rename. No condition, bound or exception path changes, so existing behaviour is the thing to verify. A numbered line with a missing image should still add the entry without an icon, and non-numbered lines should still collect into the page text.